Saving a single note through the note manager wipes everything else the manager holds. After a save, the sequence line and all other notes are gone from memory, and the cached sequence reference points at an object that is no longer held. Saving one note should write just that note to its file and leave the manager's loaded notes and sequences untouched.

Right now saveNote calls super.clearBusinessObjects() so that the following writeFile(this, objNoteFile, true, false) writes only the one note. As a result, the manager is left holding just that note. Any later persist or lookup then sees no other notes, and objNoteSeq still refers to the sequence object that was dropped. That side effect is the cause. The write needs a collection holding only the one note, but building it does not require emptying this manager. I'll create a separate BONoteMgr for the save and add the note to it. For an encoded note I add the BONoteEncoded copy from createEncodedNoteFromNote instead. Then I pass that manager to writeFile. The file lines are still registered on objNoteFile through this manager's getFileMgr(), so the file layout stays the same.

A point still to check is that a new BONoteMgr built with the no-argument constructor works as a plain holder for writeFile, with no file manager or sequences needed. A test should save one note and then confirm that the original manager still holds its other notes and the sequence. It should also confirm that the note file contains only that note, written as NBEN when encoded and NBNO otherwise.